When a DNI lookup returns a phone number shorter than six digits, the email verification screen crashes while building the masked footer. The screen should stay up and mask or reject the number normally, whatever the phone's length.

In DniLookupCallback, after the lookup succeeds, the code takes numericPhone as a string and calls substring(6) twice. The first call builds the "*** *** $lastSix" footer. The second gives lastThreeDigits, which drives the "Nro de celular no valido" check when its length is greater than 3. substring(6) throws StringIndexOutOfBoundsException whenever the string has fewer than six characters. That can happen when the backend returns a short, empty or placeholder phone, and it takes down the callback before the "Sin información" branch is even reached.

Kotlin's drop(6) returns the same tail for normal numbers and an empty string for short ones. I prefer it to wrapping the code in length guards or try/catch. With a short number the footer shows "*** *** " with nothing after it, and lastThreeDigits is empty, so the invalid-length check doesn't fire. Whether the button should then be enabled probably needs a look. Tests should cover a 9-digit number (tail unchanged), a 5-digit number and an empty one (no crash, empty tail), and a number of more than nine digits that still disables the button.